The only shared alert on the detail screens is the confirm dialog. It shows one fixed line of message text, and its confirm button is always enabled. The archive's delete confirmation needs more than that. It has to say what is deleted, mention how many queued prints use the archive when any do, and keep the delete button off while a delete is in progress or while the print is printing. Dialogs like this should be able to reuse the shared alert's layout and behaviour with richer content and a button that can be turned off, instead of each copying the dialog code.

Today InfoRows.confirmDialog builds the whole alert itself. Its dismiss lambda calls onDismiss. The confirm button calls onConfirm and is created with a hard-coded true for enabled. The title is a Text of the title string, and the text slot is a Text of the message string. The destructive flag, changed and defaults are accepted but not used in the alert body. This is fine for a plain message. A delete dialog whose body is a column of optional lines, and whose button depends on a busy state and a printing count, cannot be expressed through it.

Rather than add parameters to confirmDialog or write a second dialog by hand, I want to pull the body out into a more general alert. It takes the title, a composable text slot typed as Function2 of Composer and Integer, the confirm label, an enabled flag, onDismiss, onConfirm and the composer. It passes enabled to the confirm Button and hands the slot straight to the alert's text parameter. confirmDialog then becomes a thin call that wraps its message in a Text slot with enabled set to true, so its callers see no change. Its signature stays as it is, so existing call sites keep compiling. The new archive delete dialog can call alert with a Column body and an enabled condition of !busy and no current prints. The header comment needs to mention the new entry point, and Function2 needs importing.

A test should check two things. The existing confirm dialogs must still show their message and stay clickable. The archive delete dialog must show the queued count only when it is above zero, and its delete button must refuse taps while the delete is busy or the print is printing.